Tapping the microphone toggle starts speech recognition, but the recognized words never reach the text input. Only listening status and errors come back to the UI. Partial transcriptions should appear in the input field while the user speaks, so dictation is actually usable.

Right now ToggleListeningAction holds the recognizer holder, a scope, the listening state, an onStart callback and an error state. When listening is false, it launches StartListeningTask with holder, onStart, the state, errorState and a null final argument. Nothing gives that task a place to put recognized text, so partial results have nowhere to go. The simplest fix is to hand the action the same observable input state the text field reads, keep it as a field like the others, and pass it through to StartListeningTask. I prefer this over routing text through onStart or errorState, because each of those already has its own meaning.

The constructor grows a parameter, and it sits between onStart and errorState. So every place that builds this action needs updating, and so does StartListeningTask's constructor, which takes inputState right after the state argument. The task then has to actually write partial text into it. I'll update the class comment to say what each state receives. A test should check two things. Partial results should update inputState. Errors should still land only in errorState.